The MDM account screen has several problems. Opening the rates dialog and loading the screen leave database cursors and the helper open, and nothing ever closes them. Pull-to-refresh re-reads the user id from a cursor that was opened when the screen loaded, which breaks once that cursor is released. If the user leaves before the server replies, the fetch finishes and tries to update a fragment that is gone, which can crash. The received-rice table header also says "Cooking Fund" where it should say "Nutrition Fund". Each problem needs fixing, and refresh should show a clear message when no user credential exists.

Right now the fragment opens a TeacherDB and a Cursor in two places and closes neither. The first is the rates lookup, which fills classTwoMidDay, classTwoExtra and similar fields before it builds the "MDM Rates" dialog. The second is the load path, which calls getAllData3() and moves to the first row. It passes cursor.getString(3) to GetDataFromServer and also captures the cursor inside the swipe-refresh onRefresh callback. That callback calls cursor.getString(3) again every time the user pulls to refresh. Because of this the cursor has to stay open for the fragment's whole lifetime, and it reads a position that nothing resets.

The rates path is simple. Once the text fields are filled, nothing else needs the cursor, so I close the cursor and teacherDB before the dialog is built. For the load path I read the user id a single time into a final String, using null when moveToNext() finds no row. Then I close the cursor and the helper right away and use that string both for the first fetch and inside onRefresh. Another option is to reopen the database on every refresh. That adds work and gives nothing back, because the id does not change while the screen is open. Capturing the value also lets me handle the refresh case with no credential. The existing code skips the initial fetch when there is no row, but a pull-to-refresh on a connected device would still call getString on an empty cursor. I now check userId == null first and show a Toast saying "Cant find User Credential to show data". After that come the connectivity branch and the no-internet dialog, which stay as they are.

For the async task, onPostExecute currently calls dialog.cancel() and then touches views no matter what. If getContext() returns null, the fragment has been detached, so I return early. The progress dialog probably goes away with its window anyway, though I should check how it is created. The header label change is a one-word string fix in the col array.

Tests should cover three things. An initial load followed by a refresh should fetch with the same user id. A refresh with no stored user should show the toast and should not touch the server. Leaving the screen before the response arrives should not crash.